The test for the hotel review page accepts the page whether the WebView was filled through loadData or loadDataWithBaseURL. That hides a real regression: loadData treats its content as URL-encoded and cuts it at the first '#', so a comment like "100% worth it, ask for room #412" would be mangled for users. The test should fail unless the review page is loaded so the comment text arrives whole.

Right now `reviewPageShowsTheHotelsComments` reads the page through a static helper, `page(WebView)`. The helper returns the data from `getLastLoadDataWithBaseURL()` if there is one. Otherwise it takes `getLastLoadData()`, splits it at '#' and runs `Uri.decode` on it, which mimics how loadData reads its input. Because of that fallback the test passes no matter which method the review activity uses. The fixture comment holds both "%" and "#412", which is exactly the text loadData breaks. So the helper papers over the very bug the fixture seems built to catch.

I'm removing the helper and reading `shadowOf(webview).getLastLoadDataWithBaseURL().data` directly. If the activity ever goes back to loadData, that call returns null and the test fails with a NullPointerException. That is blunt, but it is a clear failure and not a silent pass. I could keep the helper and assert that `getLastLoadData()` is null, but a single direct read says the same thing more simply. Nothing else in this file calls `page`, so its imports of `Uri` and `ShadowWebView` go too. The existing `contains` checks on the hotel name and both comments stay as they are. I still need to confirm that the review activity really calls loadDataWithBaseURL, because this test now depends on it.